The workspace base class no longer builds. The UI engine and the launcher model have renamed several things it depends on: the instant call-function action, the cell-layout configuration type inside CellSizeUtils, the update-task callback, and the LauncherModel helpers that build cell tags and save, move, update and delete items. The workspace has to build and behave as before against these names. Also, new pages made through createCellLayout should get padding and gaps that fit the current cell width and height, and not whatever the shared config last held.

Right now the workspace imports CallFuncAction and builds its drag-start and scale-back sequences with CallFuncAction.obtain. It stores its page metrics in a CellSizeUtils.Config field. Its hover scheduling overrides onUpdate on an UpdateTask. For the model it calls LauncherModel.makeCellTag, moveItemInDatabase, modifyItemInDatabase, addOrMoveItemInDatabase and deleteItemFromDatabase. The engine and model now offer these as CallFunc, CellSizeUtils.CellConfig, update, packCellKey, updateItemLocationInDatabase, updateItemInDatabase, addOrMoveItemInDatabase2 and deleteItemFromDatabase2. So every one of those call sites is a compile error, and the anonymous UpdateTask would override nothing.

I'll point every caller at the new names. I won't add forwarding shims on the old names. The sibling classes (LiveWorkspace, FolderView, the hot seat) are moving to the same names, for example deleteItemFromDatabase2, updateItemInDatabase, updateItemLocationInDatabase and CallFunc. Keeping two spellings alive would leave the codebase split and invite new code to use the old ones. Every argument list stays exactly as it is. The tag for a dropped cell still packs the container, padding and target cell. The tag for a root-layout drop still passes -100L. The tag for an added child still uses container 0L, while the database call for an ItemNode child still passes -100L. The comment explaining that mismatch stays too. Only the method names change, and the meaning of those values must not shift.

The one real behaviour change is in createCellLayout. It builds a DragOutlineCellLayout straight from mCellLayoutConfig's padding and gap fields. Nothing at that point makes sure those fields match mCellWidth and mCellHeight. If the cell size changes after the config was last filled, or the config is shared, a new page can get stale insets. So before the constructor reads the config, I'll call CellSizeUtils.setWorkspaceLayout with the config and the current cell width and height. That keeps every page created through this method consistent. I put the call inside createCellLayout rather than at each caller, so page-adding code elsewhere (probably LiveWorkspace's add-page path) gets it for free. I still need to confirm that setWorkspaceLayout only writes fields and has no side effects that would be wrong to repeat per page. I also need to check that mCellWidth and mCellHeight are set before the first page is created. If they are still zero early on, the helper could write degenerate padding.

For the UpdateTask, I'll rename the override to update with the same (Object, float) signature. It should carry an override annotation so that any future rename fails to compile instead of silently never firing. That would quietly stop cell hover animation. The same check applies to any other anonymous UpdateTask in the class.

Other places need attention too. Anything else in the project that reads the workspace's mCellLayoutConfig as the old type has to follow the CellConfig rename, and subclasses are the likely spots. The remaining callers of the old LauncherModel names elsewhere have to be moved in step, or the build stays broken.

Tests should pin a few things. Dropping an icon onto a page still writes its final cell through the location update with the same container and screen. Reflowing cells still persists position and span when the cell moves. Removing a package deletes its shortcuts, folder entries and empty folders from the database. A page made by createCellLayout after a cell-size change gets padding and gaps computed for that size. The drag-start and scale-back animations still run their callbacks.